The auto-switching pager banner keeps its timer running when its view leaves the window, for example when it scrolls out of a list or the screen is left. It also doesn't resume reliably when the view comes back. Switching should pause while the banner is off-screen and resume once it is visible again, so no work runs in the background and it doesn't act on a detached view.

Right now the setup sets the adapter on testPager, clears viewHandler of all pending messages, creates a fresh MyRun as switchTask, and wires up page-change handling. Nothing ties the posted switchTask to the view's lifecycle. Once rootView detaches, the runnable keeps reposting and touching the pager. When the view reattaches, the timer state depends on whatever happened before. Hooking an OnAttachStateChangeListener on rootView fixes both directions in one place. On detach I remove switchTask from viewHandler. On attach I first remove any pending copy so it never runs twice, then repost with interval * 1000 delay. I only repost if switchTask.isStart is set and topAdapter.getListSize() is greater than 1, since a single item has nothing to switch to.

I prefer this over relying on callers to invoke stop/start from Activity or Fragment lifecycles, because list recycling detaches views without any such callback. A test should detach and reattach the view and check two things. No callback should be pending while detached. Exactly one should be pending after reattach when isStart holds and the list has more than one item.